Every activity that shows an AdMob banner has setTesting(false) written into it, so there is no single place to switch the whole app to test ads during development. Changing it today means editing each activity by hand, and that is easy to get wrong. The ad testing mode should come from one project-wide setting that every activity reads. The same cleanup should replace the bare 0 values passed as the preferences mode and as the toast duration with their named Android constants, so their meaning is clear without a comment.

In this activity, onCreate builds an AdRequest and calls re.setTesting(false) before loading the banner. The other ad-showing activities do the same, so the choice between live and test ads is hardcoded in many places. onCreate also opens the preferences with getSharedPreferences(packageName, 0), while onOptionsItemSelected uses Context.MODE_PRIVATE for the same file. A comment exists only to explain that the two are the same mode. Both toast sites pass int duration = 0, which only works because 0 happens to be Toast.LENGTH_SHORT.

The project already keeps shared values in ApplicationConstants, so the testing flag belongs there as a boolean, IsTesting. Each setTesting call reads that flag. I could pass the flag in through intent extras or store it in SharedPreferences, but those would make it something that changes at runtime. This setting is really fixed when the app is built, so a static constant fits better. It has to be false in release builds so the behaviour stays the same as today. The other ad-loading activities need the same one-line change, and FavoritesActivity needs the preference and toast cleanup too.

Replacing 0 with Context.MODE_PRIVATE and Toast.LENGTH_SHORT changes no behaviour, because the values are equal. Once that is done, the comment in onOptionsItemSelected about mode 0 being MODE_PRIVATE no longer explains anything, so I delete it. A test should check that both preference lookups still open the same file and read LangID the same way. It should also check that the alignment and favourite toasts still show for the short duration. If the setup allows, it should check that ad requests use whatever value IsTesting holds.